Layout code in several screens gets its alignments from a shared defaults holder under vague names such as ALIGNMENT, BOX_ALIGN and HORIZONTAL_START. A reader cannot tell what alignment each one means. Use the standard Compose alignments directly so the intent of each layout is obvious at the call site.

In GlowBoxKt the Glow call takes its alignment from ConsultDefaults.ALIGNMENT. Other screens use the same constant as the vertical alignment of their rows. It is probably vertical centering, since those call sites type it as Alignment.Vertical and the matching updates elsewhere replace it with Alignment.CenterVertically. I will pass Alignment.CenterVertically here too and add the androidx.compose.ui.Alignment import. That leaves GlowLayoutFactory.Glow, the composable lambda and the shapeChanged | 0x1b0 flags untouched. I am not wrapping the value in a new, better-named constant. The standard Compose name already says what it does, and a second indirection would repeat the problem.

The same change runs across other files. Row alignments become CenterVertically, box alignments become TopStart, and column horizontals become Start. Some ConsultDefaults setter keys are being renamed at the same time. I still need to confirm that ALIGNMENT really holds CenterVertically before I delete it, because any other value would visibly shift the glow content. A layout or screenshot test should pin the glow child's vertical position so that check is covered.